Casting photo previews behaves badly. Starting a preview again leaves the earlier slideshow running, so several runs fight over the shown position. An empty image list can break the preview, and turning on loop and shuffle together quietly loops in order. The audio list can also stop loading after a refresh. I want one preview at a time, safe empty lists, and a reliable audio list.

The `Pager` factory in `CastAudioViewModel` returns the same `audioSource` object every time. Paging needs a fresh `PagingSource` after each invalidation, because an invalidated source cannot be loaded again. So the factory should build a new `AudioPagingSource(application.contentResolver)` each time it is called. After that, `audioSource` may have no other users. I still need to check where else it is referenced before deciding whether to keep it.

In `playCastPhotoPreview`, `currentPreviewJob` is reassigned without stopping the previous job, and the existing comment admits that `cancelPreview` only reaches the newest job. Calling `cancelPreview()` before launching fixes this more simply than keeping a list of jobs. The job reads `listSize` once at the start. If it is zero, the wrap-around and random-pick paths have nothing valid to post, so I return early. When both `_isLoop` and `_isReverse` are set, the loop branch currently wins. I am making each of the two branches require the other flag to be off. The both-on case then falls through to whatever comes after these branches, and I need to check that this path behaves sensibly. Tests should check that a second call cancels the first job, that an empty list posts nothing, and which path runs when both flags are on.